On the drive-thru, removing a redeem code on the summary leaves that screen in its redeemed state. The input button and the cart's plain total should come back. Also, after the dialog about a missing item add-on closes, the payment page ignores Pay. The next tap should work again so the order can go through.

DriveThruActivity extends TakeAwayActivity. The parent's onCancelRedeemCode resets the redeem state and refreshes its own summaryFragment(). On the drive-thru the fragment in framelayout_content is a DriveThruSummaryFragment, which has its own updateTotalPrice(price, isRedeem) taking two arguments. So the parent's refresh probably never reaches it, and the redeem layout and the total stay as they were. I'll override onCancelRedeemCode, call super, and if the shown fragment is the drive-thru summary, give it an empty Model_RedeemCode and cart.getPrice() with isRedeem false. I pass an empty model rather than null, matching what the parent now does, so the layout binding has something to read. The fragment needs a small setModelRedeemCode that sets the model on binding.redeemLayout.

The second bug is the isClickPayment guard. It is cleared when the contact dialog is dismissed, in onResume and by the host when it shows what is missing. Showing the add-on error dialog does neither, so the next Pay tap is ignored. The parent now resets the flag on the payment page it finds by TAG_PAYMENT. The drive-thru has its own DriveThruPaymentFragment, so I'll clear it there through setClickPayment(false). A test should remove NOODLE10 and check that buttonInputRedeem is visible, that the order is sent with an empty redeem_code, and that the summary total matches what is due.